When renaming a hidden folder, the app updates the folder's stored path even if the rename on disk fails. The model then points to a folder that does not exist. The stored path should change only when the folder is actually renamed, so later work still finds the real folder.

In ObserverCallback's rename handling, the code builds the new hidden folder as a File inside the old path's parent, named with a leading dot plus the trimmed input. It then calls File(oldPath).renameTo(newFolder) and ignores the result. It sets folder.folderPath to the new absolute path no matter what happened. renameTo returns false on failure, for example when the target already exists or permissions block it. In that case the model is left pointing at a path that does not exist. The IO coroutine launched right after reads that path, so it probably works on the wrong location.

The fix is to guard the assignment with renameTo's boolean result, so the path changes only on success. The assignment still happens before the coroutine launches, which keeps the ordering the comment relies on. I could move to java.nio Files.move, which raises exceptions instead, but that is more change than this needs. Whether the user should be told about a failed rename still needs a look. A test should rename onto a name whose target already exists and check that folderPath keeps the old value.